Tax type is stored as a bare string code: "1" means CGST/SGST, "2" means IGST and "3" means General. The estimation PDF sharing code, the estimation and invoice item screens and the invoice PDF code all compare against and write these literals directly. Nothing ties each number to its meaning, and a typo in one place would go unnoticed. I want the codes named once on the models and used by name everywhere. The stored values and the rendered output must stay exactly as they are, so existing records keep working.

In the estimation PDF builder, the tax footer branches on `estimation.getTaxType()` twice. The first branch is for the "On Total" calculation method and the second is for the per-item case. Each compares against "1" and "2". For "1" it writes CGST and SGST rows, each showing `calculateTaxAmount()/2.00`. In the "On Total" case those rows also show half the rate. For "2" it writes a single IGST row with the full amount. The same literals appear in `EstimationItemsActivity`, in the tax-type dialog and in `updateTaxSummary`. They also appear in `InvoiceItemsActivity` and `ShareInvoiceWithPDF`. The comments have to explain what "1" means, and that is the problem: the meaning lives only in prose.

I'm going to give `Estimation` constants `TAX_TYPE_CGST_SGST`, `TAX_TYPE_IGST` and `TAX_TYPE_GENERAL`, and give `Invoice` the same three names. Then I replace the literals at each comparison and at each `setTaxType` and `update...TaxType` call. I could use an enum or change the column to an int. But that would alter what is persisted and would need a migration for existing rows. The constants must keep exactly the values "1", "2" and "3". Putting them on each model keeps the estimation and invoice paths symmetric. It also avoids coupling one model to the other. `Invoice` probably needs the same set, and I still need to check whether its class already has anything similar.

There are edge cases to keep. The dialog maps any value that is neither CGST/SGST nor IGST to the General row, so unknown stored values still fall through to General. The PDF code emits neither CGST/SGST nor IGST rows for other values, and that has to stay too. I keep `equals` on the constant as the argument, the same way the code already calls it on the stored value. Whether a null tax type can reach these paths needs a separate look, and I'm not changing that behaviour here. The comments that mention "1" and "2" can stay as a description of the stored codes. I'll trim any that now just repeat the constant's name.

Besides the files above, I need to look for other literal uses of the tax codes, such as defaults set when a record is created, adapter queries and other share formats. Otherwise the cleanup is only partial. A test should assert that the constants equal "1", "2" and "3". It should also check that an estimation and an invoice of each type produce the same CGST/SGST, IGST or General output as before. In the CGST/SGST case each row should carry half the tax amount. Selecting each dialog row should store the matching code.